In Radio250124, the field holding the app label used when sharing "now playing" text is called `ip`, which says nothing about its purpose. Its siblings in Radio250125 and Radio250126 have the same problem under different, misleading names. Give it a name that says it identifies the app label for share text, with the same name in all three activities, so readers stop guessing. Behaviour must not change.

The int field `ip` starts at -1. During setup, when it is still -1, it is filled from `AppLabels.getDefaultColor(this)`. Its only other reads are the two share paths. One is the share action for the current playlist item, the other the item share in `onClick`. Both pass it to `AppLabels.getLabel` when the listening text is empty, to build the `R.string.listening_to` message. So it is an app-name identifier, even though the getter's name mentions a colour. The sibling activities use the same field as `themeColorHint` and `toolbarTheme`, which suggest colour or theming. That misleads, so I'll rename the field to `appNameId` in all three, not just here. I'm leaving `getDefaultColor` alone. Renaming it would reach into `AppLabels` and its other callers, which is outside this change, though the name is unclear and worth a later look.

The field is package-private, so I still need to search the package for other references to `ip` before renaming. The -1 sentinel and the lazy setup stay as they are. A test should check that with an empty listening text, the share intent still carries the `listening_to` string built from the default label.